The shared click and callback dispatcher calls members that the target classes do not have, or no longer have. Kind 1 should ask the routine view model whether the current selection is empty. Kind 3, the wrap-up screen's back button, should act exactly like a back press. Kind 6 should ask the sessions view model whether its list is empty. Kind 10 should reset the FAQ details sheet to loading. Today these branches do not build or reach the wrong code.

Branches of the `when` in `DispatchTask` cast `target` and call members on it. Several of those calls no longer match their targets. Kind 6 casts to `app.sessions.SkinIssueGroup` and calls `isActive()`, but the object that reaches that branch is the sessions view model. The name `SkinIssueGroup` now belongs to a `MainEvent` singleton in `app.feature`, and the routine grouping that used the name is now `RoutineWithSchedules`. Kind 1 calls `isEmpty()` on `RoutineViewModel`, but the question is about the selection, which `isSelectionEmpty()` answers. Kind 10 reads `fragment.viewModel.value`, which treats the property as a lazy holder, when it already is the view model. Kind 3 calls `finishWrapUp()` on `RoutineWrapUpFragment`, which probably has no such public member.

For kind 6 I import `SessionsViewModel` under the alias `SkinIssueGroup` so the cast itself can stay as it is. Renaming the cast would read more clearly, so that is worth a later pass. For kind 3 I send the press through the activity's `onBackPressedDispatcher`. Any back callback the wrap-up fragment registers then runs, so the button and the system back share one path. Adding a separate finish method would give two paths that could drift apart. `requireActivity()` throws if the fragment is detached, but a click only arrives while it is attached. Tests should check that kind 3 triggers the registered back callback, and that kinds 1 and 6 return the view model's own emptiness result. They should also check that kind 10 leaves `Loading.instance` as the FAQ state.